When the order history, recharge history or invited-friends list is pulled down to refresh, the data behind the list is emptied on the background thread while the list on screen is still showing those rows. That can crash the list or leave it inconsistent. A pull-down should keep the current rows on screen until the reload finishes, then swap in the first page in one step on the UI thread. The tests should cover repeated pull-downs.

Today each load task (the orders task in UsersJiaoYiJiLuActivity, RecordLoadTask, LoadFriendsTask) calls clear() on the shared list from doInBackground whenever a page-0 reload happens after the first load. The list view's adapter wraps that same list, so between the clear and onPostExecute the adapter's data has changed but it has not been told. That breaks the ListView contract. I could post the clear to the UI thread or copy the list, but the simplest change is to have the task only decide in the background that a clear is needed, through a boolean field on the task. The existing else branch in onPostExecute (or showOrders/showRecords) then clears and does addAll(0, result) right before the adapter is refreshed. The first load builds the adapter in the other branch and never needs a clear, so only the else branch changes.

The test has to show that nothing moves before the UI thread runs. After onPullDownToRefresh, I queue a latch on AsyncTask.SERIAL_EXECUTOR. Once it fires, doInBackground has finished, and the shown rows must still equal what was there before the pull. After settling, they must equal page 0. One pull could pass by luck, so I repeat it five times in a shared static helper in RecordsTest. The orders and recharge tests use it, and ReqFriendsTest reuses its pull and rows helpers instead of its own reflection on mOnRefreshListener2.